The screen-view analytics code in MainActivity builds its event bundle through an unclear internal helper, a_2.g, from the WorkManager implementation package. This ties the app to a non-public library detail that can break or vanish on a dependency update. The bundle should be built through a supported public API while logging the same screen name and class.

Right now, when the destination changes, MainActivity works out a screenName and calls a_2.g(FirebaseAnalytics.Param.SCREEN_NAME, screenName) to get a Bundle. It then puts SCREEN_CLASS into that bundle and logs SCREEN_VIEW. The call depends on androidx.work.impl.a_2, an internal class with an unclear name, so nothing guarantees it exists or behaves the same in another version. AndroidX core already has bundleOf in androidx.core.os, which takes key-to-value pairs and returns a Bundle. Passing SCREEN_NAME to screenName keeps the same single pre-filled entry, and the following putString for SCREEN_CLASS still works on the result.

After this, the a_2 import is unused, so I drop it. I still need to check whether any other code uses that helper. A test should check that the logged SCREEN_VIEW bundle holds exactly the screen name and screen class strings.